Images stored as Base64 strings fail to decode on devices running API 26 or newer, although older devices load them fine. Separately, day-by-day period boundaries drift when a week spans a daylight-saving change. Both should work regardless of OS version or time zone.

In decodeBitmap, API 26 and up use the strict java.util.Base64 decoder. Older versions use android.util.Base64 with DEFAULT. DEFAULT output wraps lines, and the strings being decoded probably come from that codec, so the strict decoder rejects the embedded newlines. I could switch the encoder to NO_WRAP, but strings that are already stored would still contain breaks. Stripping whitespace by hand would also work, but the MIME decoder already ignores line separators, and unwrapped strings still decode with it. A test should decode a DEFAULT-encoded image on an API 26+ configuration.

In the week loop, startWeek moves forward by a fixed 86400000 ms. On a 23- or 25-hour DST day, that shifts the time off midnight, so each later start value is off by an hour. Calendar.add with DAY_OF_MONTH keeps the wall-clock time instead. A test should step across a DST transition and check that every start lands at the same local time.